The function-settings screen's view model carries a second set of public fields with positional names such as firstChecked, fifthSwitchVisible and typeValueText. They only alias the real observables (saveEmployee, useTencentX5, demo, saleTypeText and so on). The duplication hides which setting each switch controls. The screen should bind straight to the meaningful observables and keep behaving exactly as it does now.

At the bottom of FunctionViewModel there is a block of public fields. Each one is initialised to an existing observable: firstChecked = saveEmployee, secondChecked = useTencentX5, through thirteenthChecked = autoNo. There is also fifthSwitchVisible = employeeEnabled, and five string fields for maxLimitText, minLimitText, countText, saleTypeText and sortTypeText. They hold the same object references, so the aliases add nothing at runtime. They exist only because FragmentSettingFunctionBinding reads these positional names, and their comment says so. Keeping two names per observable invites drift: someone could reassign one field and not the other.

I will delete the alias block and point the binding at the real fields, for example showGiftOrder, employeeEnabled, saleTypeText, fastOrder, manageTable and demo. The alternative is to leave the aliases and just document them, but that keeps the confusion. Because the aliases were the very same instances, each registration slot still observes the same object, and the dirty-flag masks and onFieldChange cases stay as they are. The layout XML and any other code that references the old names (the fragment, or other bindings) still need checking. A test should confirm that each switch reflects and toggles its named observable, and that employeeEnabled controls the fifth switch's visibility.